Robolectric tests that touch the app's stores leave the app's auto-connect coordinator running after each test ends. That coordinator is tied to the settings DataStore, which lives longer than each test's app, so leftover coordinators can leak between tests and make the suite flaky. Each test should clean up after itself.

Under Robolectric, every test gets a fresh LumenVpnApp, and that app has an autoConnectCoordinator watching the settings DataStore. The DataStore outlives the app instance. Right now nothing in StoresTest shuts the coordinator down, so the coordinator from an earlier test probably keeps collecting from the same DataStore while later tests run. That can mean stray auto-connect behaviour, or complaints about more than one active DataStore. The fix I want is for every test class that boots the app to close the coordinator when the test finishes.

The simplest way is an @After method that gets the application as LumenVpnApp and calls autoConnectCoordinator.close(). Each class gets its own copy, and I'll add a short comment explaining why it is there. I'm choosing this over a shared rule because it keeps each class on its own. The same teardown needs to go into CachesTest and into the new VPN runtime and tile tests. The check is that the whole suite passes when run in one JVM, with no cross-test interference.